When authentication inside RRCRestClient's request execution fails, the exception is caught and silently discarded. The caller then carries on as if nothing went wrong. Authentication failures should instead surface to the caller as an I/O error with the original cause kept, so problems can be diagnosed.

Right now, when the response needs authentication, executeHttpMethod tries to authenticate inside a try block. If anything throws, the empty catch swallows it. Execution then falls through to the status check and may hand back the original unauthenticated method as though it succeeded. The helper that reads the OAuth authorize URL says so outright: if the Location header is missing, getResponseHeader returns null, the resulting NullPointerException is swallowed, and nobody learns why. Because the surrounding method is probably already declared to throw IOException, I'll rethrow the failure as an IOException("Authentication failed", e). That keeps the cause chained and avoids a new checked type or a signature change.

I also need to update the comment on that helper so it says the NPE is now reported as an IOException. Logging and continuing is another option, but it would still leave callers with a bogus response. A test should mock a response that has no Location header. It should assert that an IOException comes out with the NullPointerException as its cause, and that the client is never added to the authenticated list.